The parent-SKU collection code in CustomSearchDetailActivity uses misleading local names. The JSON array is called `timeline`, each element `objects`, and the extracted value `parsku`. I want the names to say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

Right now the method puts each descriptor's `getItem()` into a JSONArray named `timeline`. It then loops over it with `getJSONObject`, binds each element to `objects`, and adds `optString("parentsku")` under the name `parsku` to `parentSkuList`. None of those names fits. The array holds items, not a timeline. Each element is a single object, not "objects". `parsku` is an unclear abbreviation. I'm renaming them to `items`, `item` and `parentSku`. A comment already notes that the list can contain empty strings. Another notes that a non-object entry makes `getJSONObject` throw and stop the loop, with earlier entries kept. Both still hold after the rename.

These are locals only, so nothing outside the method needs to change. The bridge and coordinator renames are separate cleanups. There is no change to logic, so no new test is needed. Any existing check should still find one `parentSkuList` entry per descriptor, with "" for items that have no parentsku.